Our JSON models import Gson's SerializedName under the alias JsonField. Readers have to look up the import to see that it is Gson's annotation, and the alias hides usages when searching. Models should use the annotation's real name, with no change to JSON keys.

Each model file, including ShopLocation, imports com.google.gson.annotations.SerializedName as JsonField. It then writes the JSON key through that alias, sometimes plainly and sometimes with a field: use-site target. The alias works, but it hides which library is doing the mapping. A search for SerializedName also misses every one of these uses. I'll drop the alias, import the annotation directly and rename each use to SerializedName. Every key string stays exactly as it is, and so does every use-site target and every default value. A typealias or a wrapper annotation would only bring the indirection back.

The rename has to reach every file that uses the alias. The doc comments on TabBarItemActionType and RaceEvent name JsonField and need updating too. One edge case is the named-argument form value = "SELECT_DESELECT_ACTION", which should stay valid as is. A round-trip test should confirm that keys such as "openingHours", "class" and "_offers" still map to the same properties.